In the organ checklist of the expense-by-element dialog, clicking the empty area below the last organ toggles that last organ. Clicking an empty list fails outright. Only a click that lands on an actual row should toggle its check, and a click anywhere else should do nothing.

The mouse handler on lstOrgao takes the index from locationToIndex and passes it straight to getElementAt. locationToIndex returns the nearest cell, not the one under the pointer, so a click in the blank space below the list still resolves to the last item and flips its CheckableItem flag. On an empty list it returns -1, and getElementAt(-1) fails. The existing comment already describes both behaviours without guarding against them. I am adding an early return when the index is negative or when that row's getCellBounds rectangle doesn't contain the click point. Checking the bounds tells me the click really hit the row. Comparing against the model size would not catch a click below the last row. Once the index is non-negative, getCellBounds returns a rectangle, so the contains call is fine.

The same handler is copied into several other report dialogs, and they share the bug. They all need the identical guard, and some of their comments need updating too. A test should check four things: a click below the last row leaves every item's checked state unchanged, a click on an empty list throws nothing, a click on a row still toggles that row, and a click on a row still sets radOrgao.